The data-binding implementation classes compare variable and field ids against bare integers. setVariable checks for 150 for viewModel, some classes also use 41 for estateEntity or 113 for planEntity, and the onChange handlers check fieldId == 0. These numbers only stay correct while the generated id table keeps assigning the same values. If a binding variable is added or renamed anywhere in the module, the ids can shift. Bindings would then quietly stop accepting their view model or stop reacting to changes. I want these comparisons tied to the project's generated id constants so they stay correct when the numbering changes.

In ContractDetailNewFragmentBindingImpl, setVariable accepts a variable only when variableId equals 150. It casts the value to NewContractDetailViewModel and passes it to setViewModel. For any other id it falls through to the else branch, which, according to the comment, returns false. setViewModel sets dirty flag 0x100, calls notifyPropertyChanged(150) and then requests a rebind. Each onChange handler, from contractStatusIcon through titleEntityObser, raises its own flag bit, from 0x1 up to 0x80, when fieldId == 0. For any other id it returns false.

The trouble is that 150 and 0 are copies of values that the project's BR class assigns. 0 is probably stable, since it is the conventional whole-object id. 150 is a position in a table that grows whenever anyone declares a new binding variable in any layout of the module. If BR.viewModel moves, setVariable rejects the real id. It would also accept whatever variable now happens to be numbered 150 and cast it to the wrong type. notifyPropertyChanged would then announce the wrong property. The compiler catches none of this. It is the same issue in every binding class that uses 150, 41 or 113, so one file alone does not solve it.

The fix I want is to import com.torvetec.inside.BR and compare against BR.viewModel and BR._all. I considered gathering the numbers into local constants in each class, or a shared holder. That only moves the duplicated literal somewhere else. It still fails when the generated table shifts. Referring to BR directly means the compiler resolves the current value on every build, and a renamed variable turns into a compile error rather than a silent mismatch. I will leave the flag bits alone. Those are local to each class and do not come from BR.

The comments need updating too. In this file they mention "150" and "field id 0", and those would be misleading once the code uses symbolic names. I'll rewrite them to say BR.viewModel and BR._all and keep the behaviour they describe. The other binding classes need the same treatment. FragmentNewHouseAddPhoneBindingImpl handles estateEntity and viewModel, ContractRegNewFragmentBindingImpl handles viewModel and three observables, OutPlanDetailFragmentBindingImpl handles planEntity and viewModel, and there are probably more. In each I'll add the BR import, replace the literals in setVariable, notifyPropertyChanged and the onChange checks, and fix any comment that quotes a number. I still need to check that BR actually defines _all, estateEntity, planEntity and viewModel under those names, and to grep for any remaining literal ids.

For edge cases, a null viewModel still goes through setViewModel and clears it, and the dirty flag still triggers a full refresh. A wrong type for the matching id still throws ClassCastException, as before. None of the onChange handlers changes its meaning, because BR._all is the same "everything changed" id. If BR.viewModel currently equals 150 and BR._all equals 0, runtime behaviour is the same today. The benefit is only that the code stays correct when those values change.

A test should look up the ids through BR and not hard-code numbers. It should check four things. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with an unrelated id returns false. A property-change callback registered on the binding receives BR.viewModel after setViewModel. Setting an observed field such as contractStatus updates the bound view after pending bindings execute.